The project-experience edit screen hard-codes its special time values. It uses a bare 1000 to mean "so far", both when the so-far box is ticked and when that tick is restored, and a bare 0 to mean "no time chosen". The rest of the app expresses these meanings through shared definitions, so this screen can silently drift out of step with them. The screen should use the same shared meanings everywhere it writes, reads or validates these times, while the user sees exactly the same behaviour.

Today the fragment handles the special time values with literals in four places. Ticking mcbSofar writes 1000L into the end-time control through Utils.initTimeCtrlYYYYMM. Loading an existing entry re-checks the box when obj.endTime == 1000L. Saving treats Utils.getTimeMillis returning 0l as a missing start or end time. The ordering check is skipped when the end millis equal 1000, compared against an int literal. Nothing ties these numbers to how Utils itself produces or interprets them, so a change in Utils would break the tick round-trip or the validation without any compiler error.

Utils already offers named values for these two meanings, TIME_SO_FAR and TIME_UN_FILL, so the simplest fix is to reference them directly. I could declare private constants in the fragment instead, but that would only move the duplication, and the end-time control is filled by Utils anyway. Before switching I need to confirm that TIME_SO_FAR really equals 1000 and TIME_UN_FILL equals 0. If they differed, entries saved earlier with 1000 as the end time would no longer restore the tick, and the validation would behave differently. The intent here is to keep behaviour identical.

The comments next to the restore and the ordering check describe the marker by its number, so I'll reword them to name the constant. That way the explanation stays true if the value ever moves. The ordering check used an int literal against a long. Comparing against the shared constant removes that small inconsistency without changing the result, as long as the value is 1000. The Chinese toast text and the string-resource toasts stay as they are.

A test should pin down the round trip. Ticking the box and saving keeps the end time at the so-far value. Reopening that entry shows the box ticked. The start-before-end rule is skipped for that value but still rejects an end in the same month as the start. An empty start or end still triggers the matching missing-time toast.